Three callbacks on the row interface in AssetAdapter have names that don't describe what they do. onScrollPercentage is given a position, not a percentage. onSignUpChanged gets the carousel's progress view. onRefreshRow means a short should be played. These misleading names make implementers and callers easy to get wrong. They should be renamed to say what they actually mean.

The callback interface in AssetAdapter declares three methods whose doc comments contradict their names. onScrollPercentage(asset, position) is documented as "scrolled to the asset at position" and takes an Int position. onSignUpChanged(programView) carries the row's carousel progress view, or null. onRefreshRow(short, amplitudeParams) means the short is to be played. DiscoveryRowActions implements them by scrolling the carousel, setting up its progress view, and opening the short, which matches the comments and not the names. I'll rename them to onScrolledTo, onProgressViewChanged and onShortClick, keeping the signatures and behaviour unchanged.

This is a pure rename, so every implementer and caller has to move with it. That means DiscoveryRowActions' overrides, DiscoveryRowView's click and scroll listeners, and the carousel test that calls the scroll callback directly. Any other implementers of this interface probably exist and still need a search. The existing CarouselViewTest, once switched to onScrolledTo, should still show that the pager lands on position 1.